When the help content fails to load, the info popup gets stuck. It keeps showing the loading spinner forever, and neither the close icon nor the open animation ever appears. The user has no clear way out. If there is no help content to show, the popup should simply close.

The popup's LaunchedEffect runs once per composition. It calls WordsApi.Shared.getHelp(context) and, only when the response is non-null, stores it in data and sets loading to false. On a null response nothing changes: loading stays true, the spinner stays up, and the close icon and animation are never triggered. The existing comment describes exactly this dead end. I could show an error state or retry instead, but closing is the smallest fix, and it is honest because there is nothing to display. showInfoDialog is already the MutableState the caller passes in to control visibility, so setting its value to false is probably enough for the caller to dismiss the popup.

I'll keep the existing let branch untouched for the success path and update the comment to say a null response closes the popup. A test should check that a null getHelp result flips showInfoDialog to false and that a non-null result still fills data and clears loading.